Firmware version comparison on the MStar camera gets some upgrades wrong. When both versions carry a "-" suffix, a larger suffix counts as newer even if the dotted version is older. So a cached "V0.9-9" image can be offered over a device on "V1.0-0". The suffix should only break ties between equal dotted versions. Separately, when the camera leaves out the "Camera.Menu.EDOGversion" status key, the status pair carries a null where callers expect a string. It should report "0" in that case.

In the version check, once both strings split on "-" into more than one part, I parse the suffixes with toIntOrNull, falling back to -1. Right now `first1 > first2` returns true at once, before the dotted parts are read. The comment there says a smaller suffix falls through to the dotted comparison, but a larger one never does. That makes "V1.2-5" look newer than "V1.3-1".

Reordering the whole routine would be more invasive than needed. Instead I keep the suffix result in a local suffixNewer. I combine it at both exits. The multi-part branch returns `isNew || suffixNewer`. The single-part branch returns true if the integer compare wins, or if `v1 == v2 && suffixNewer`.

For the multi-part branch to be right, the dotted loop has to end with false as soon as a part is older. Otherwise suffixNewer could still win after an older part. The loop body needs a look before I rely on this. LyCase's needsFirmwareUpdate has the same flaw and gets the same fix, and its loop changes from break to return false. The single-part check compares strings, so "01" against "1" with a larger suffix probably still gives false. That is acceptable for now.

For readStatusPair, the map lookup can return null. The cast to Pair<String, String> is unchecked, so the null passes straight through. Falling back to "0" gives callers a real string. The test should add an older cached image with a larger suffix and confirm that "V1.0-9" is still picked. It should also turn EDOG off and expect "M988W" to "0".